The chat send-message path imports `ChatMessageEntity2Response` under the alias `ChatMessageEntity2`, both in the repository and in the `OldIMService` interface. Readers see a type name that does not exist. I want the real class name used so types are easy to trace and search.

Right now `ImRepository` and `OldIMService` both import `common.module.base.chat.entity.ChatMessageEntity2Response` as `ChatMessageEntity2`. The send path returns `Observable<BaseResponse<ChatMessageEntity2>>`, and `ImRepository`'s send function exposes the same type. Nothing breaks at runtime, since an alias is only a local name. But anyone searching for the response class, or reading a call site, meets a name that isn't declared anywhere. That is confusing, and it hides where the type actually comes from.

I drop the alias in both files and write `ChatMessageEntity2Response` in the signatures. The files do not have to change together, because the repository's return type matches what `sendmessage` declares under either name. A project-wide typealias would keep the misleading short name alive, so I'm not using one. Callers of the repository method probably name the type through inference or their own imports, but any file that still imports it with the alias needs a look. No behaviour changes. A clean compile is the real check, and existing send-message tests should pass unchanged.